The pages that read the current time (Today and the others, through the root's shared instant) keep the moment the app opened. If the app stays on screen, the times and readings that depend on "now" go stale and never catch up. While the app is showing, that current instant should move forward about once a minute, and a walk test should prove it does.

AppRoot keeps a `now` state, an Instant, and hands it to the pages through AppUi.localInstant. Nothing updates it after composition starts, so a long-open screen keeps showing the first moment. My plan is a disposableEffect in AppRoot keyed on `now.getValue()`. It posts a single delayed `now.setValue(Instant.now())` on a main-looper Handler after 60_000 ms. Its onDispose calls removeCallbacksAndMessages(null), so nothing fires after the root leaves. Because the key is the value itself, each update disposes the effect and schedules the next tick. That gives a once-a-minute chain without a looping coroutine, and it stops when the composition goes away.

In WalksDailyTest I want to pin down that the instant advances. The test starts the app, clicks "Skip setup", and takes the Instant state out of AppRoot's group (key -1035294413). It does this by reflecting over the Composer's `groups` map and each group's `slots`, looking for an o61 whose value is an Instant. It records that value, sleeps a few milliseconds so Instant.now() can differ, and idles the Robolectric main looper for 61 seconds. Then it asserts the value is after the one it recorded. The lookup depends on that group key and the slot layout. If those change, the test should fail loudly with "no current instant in the root" rather than pass silently.